In PickCategoryFragment and several other fragments, the RecyclerView keeps its adapter after the fragment's view is destroyed. The adapter can outlive the view, so the detached view hierarchy may stay referenced. Each list should let go of its adapter when the view lifecycle ends.

In PickCategoryFragment, initAdapter sets categoryList's layout manager and assigns the fragment-held adapter, and nothing ever clears it. The adapter probably lives as long as the fragment, not the view. The RecyclerView refers to the adapter and the adapter keeps the RecyclerView as an observer, so after onDestroyView the old view tree can stay reachable through the adapter until the fragment itself is gone. Back-stack navigation makes this worse. The fix is to null the RecyclerView's adapter when the view is torn down.

I could override onDestroyView in each fragment, but the binding is only a local parameter in initAdapter. Adding a DefaultLifecycleObserver to viewLifecycleOwner's lifecycle inside initAdapter keeps the cleanup beside the setup. Its onDestroy captures the same binding and sets categoryList.adapter to null, with no extra fields. The same pattern goes into the other list fragments, such as CreateShowFragment, TracksListFragment and MyTicketsFragment. A test should recreate the view and check that the old RecyclerView's adapter is null.